Several Robolectric test classes clear WorkManager's static instance between tests, and each does it with its own copy of the same reflection code. The copies have drifted: one test class's teardown clears only the default instance, not the delegated one, so it can leave state behind for later tests. Every test that runs work should start and end with no WorkManager instance, and they should all do it the same way.

WorkManagerImpl keeps its instance in statics, and a test that calls WorkManager.initialize fails or misbehaves if an earlier test left one set. Today MapBrowseHostTest, DownloadBrowseItemActionTest, TracksUploadWorkerTest, SyncWorkerTest and DownloadMapAreaViewModelTest each carry a private resetWorkManager that nulls both sDefaultInstance and sDelegatedInstance by reflection. TrackingManagerTest has no such helper. Its test method inlines the two-field loop, but its teardown nulls only sDefaultInstance, so sDelegatedInstance can survive into the next test. That inconsistency exists only because the code is copied.

I'll add one shared helper, TestWorkManager.reset() in com.esri.fieldmaps, that clears both fields, and have every one of these tests call it in place of its own copy. Putting it in a common package under the test sources lets classes in app.browse, app.browse3, com.esri.tracks and other packages reach it. It declares ReflectiveOperationException. The teardowns that already declare that exception need no change. TrackingManagerTest's teardown used getDeclaredField before, so it probably already declares a compatible exception, but I should check. The field names stay hard-coded strings, so a WorkManager upgrade that renames them will break every caller at once, which at least makes the failure obvious in one place. After this, TrackingManagerTest's teardown also clears the delegated instance. Its tests, and the ones that run after it, should then pass no matter what order they run in.